In the order after-sales activities (deliver number, refund, return/exchange, shop comment), the intent extra keys have misleading names. A constant called KEY_TYPE actually holds "rid", "order_item_id" or "order_id", and KEY_ID holds "service_type". The title style is also a bare 546. Readers have to trace each value to learn what it means. The wanted outcome is names that say what they carry, with no change in behaviour.

Right now DeliverNoActivity.startForResult takes a parameter named type and stores it under KEY_TYPE, whose value is "rid". initViews then reads it back into rid. The comment even has to explain that mismatch. The same pattern repeats in ReturnMoneyActivity, ReturnMoneyAndGoodsActivity, ReturnGoodsActivity and ShopCommentActivity. There KEY_TYPE is the item or order id and KEY_ID is the service type, which is close to backwards. I'll rename the constants after the extra they carry: KEY_RID, KEY_ORDER_ITEM_ID, KEY_SERVICE_TYPE and KEY_ORDER_ID. I'll rename parameters like type to rid or serviceType to match, and trim the comments that only existed to explain the bad names.

The string values stay exactly the same, so any caller or saved intent using the literal keys keeps working. Each rename has to hit both the putExtra and the getExtra sides together. getTitleStyle returns 546 in several places. I'll swap that for TITLE_WHITE_STYLE, which probably already exists in the base title activity. I still need to check that it is defined and equals 546. In ReturnGoodsActivity I'll also fix the misnamed btnCancel and pay_id. The 1424 literal should become BankManagerActivity.REQUEST_CODE_BankManager, and I need to confirm that value is 1424. A test should check that each starter's extras round-trip into the fields, and that the title style is unchanged.